The ordinal lookup table in SizeSwitchMapHolder is still built from the old `sizes.Size` enum. The size type now used is `RepresentationSize` in `ui.summary`, so the table should be keyed by that enum. Otherwise switches over representation sizes map to the wrong ordinals.

SizeSwitchMapHolder builds a static int array sized to `Size.values().length`. It stores 1 at SMALL's ordinal and 2 at MEDIUM's ordinal. Every other slot stays 0, and each store sits in its own NoSuchFieldError guard. The need is that the size type has moved to `ui.summary.RepresentationSize`. The table must be sized to and indexed by that enum's constants, or a lookup by a RepresentationSize ordinal could land on the wrong case or fall outside the array. A sibling table, CacheEnumSwitchMap, is being retargeted from MessageType to MessageKind in the same way, so this follows the same pattern.

I swap the import and the three enum references. I keep the case values 1 and 2 and the per-entry guards. I leave the field name `$SwitchMap$sizes$Size` unchanged, because its readers probably reference it by that name. Renaming it would mean finding and updating every reader, and I still need to check which switches use it. One assumption to verify: RepresentationSize declares SMALL and MEDIUM. A missing constant would not fail class init; it would quietly leave its slot 0. A test should check the array length equals `RepresentationSize.values().length`, that SMALL maps to 1 and MEDIUM to 2, and that any other constant maps to 0.